When code calls setChecked on a RadioButton with the state it already has, the radio group still gets marked. No group callback follows, so the mark lingers and the user's next real pick in that group is lost instead of being recorded as a CHANGE.

Today, in CheckableCaptureHandler, a RadioButton always marks its direct parent RadioGroup, whatever value of checked is passed. A RadioButton whose parent is not a RadioGroup marks nothing. The mark is meant to be consumed by the group's change callback. But setting a RadioButton to the state it already has fires no callback on its group, so the mark is never cleared. The next genuine user click in that group then probably gets treated as programmatic and dropped. The fix is to compare compoundButton.isChecked with checked before touching the group and return early when they match. That is narrower than clearing stale marks later, and it removes the cause.

The existing test exercises clicking Blue, then calling clearCheck and a programmatic setChecked on Red, and expects only Blue to be recorded. I want to extend it. First, setChecked(blue, true) while Blue is already checked. Then the user clicks Red. The recorded interactions should be exactly Blue then Red, with the later clearCheck and programmatic setChecked still producing nothing.